Resume tokens and stream tokens are typed as `com.google.protobuf.l_2`, a class name whose meaning is unclear and which shows up throughout target storage, the mutation queue and the tests. These fields should use the standard protobuf byte-string type, so readers can tell what they hold and the code matches the normal protobuf API. Behaviour should stay the same.

Today `TargetProto` stores `resumeToken` as an `l_2` that defaults to `l_2.EMPTY`. The getter returns that type, and the parcel reader builds the token with `new l_2(in.createByteArray())`. The same type runs through `QueryEngine.resumeToken`, `MutationQueue.lastStreamToken` and its setter and `acknowledge`, the casts in `TaskDispatcher` and `ActionRouter`, a local variable in `PlatformHandler`, and the tests. The name says nothing about what the value is. I'm switching to `com.google.protobuf.ByteString`, whose `EMPTY` constant lines up with the existing default.

`ByteString` is normally built with the static `ByteString.copyFrom(byte[])` rather than a constructor, so the reader and the tests need `copyFrom`. Because `copyFrom` copies the array, a later change to the source array won't change the token. The rename has to land everywhere at once, or the casts and the `QueryEngine` constructor stop compiling. I still need to check `BatchResult.streamToken` and any other producers, which probably live in files I'm not editing here.

Tests should show that a parcelled token still compares equal after the round trip, that a token stored in `MutationQueue` is kept as is, and that `EMPTY` is still the default.